The invoice overview can't run today: its view model and the navigation holder for the invoice graph are not registered with dependency injection, so nothing can build them. Register both so the invoice list loads and its "open details" and "close" actions can navigate.

This DomainModuleDefinition registers the domain-level Koin bindings: view models like AddFriendViewModel, factories such as PlayerSessionState, and the FriendApiAdapter bound to Store. The new invoice overview view model, NavState, takes a Store, an InvoiceTextFactory, an InvoiceDetailsTextSource and a DateLabelFormatter. InvoiceHolder now handles InvoiceOverviewAction by navigating through its NavControllerPair. Neither is declared here, so injecting them would fail at runtime.

I'll add NavState as a viewModel with four get() calls, trusting Koin to resolve each constructor type. Whether the text factory, text source and date formatter are already bound elsewhere still needs a look. InvoiceHolder can't come from the graph, because the NavControllerPair belongs to the composable and fragment that host it. So I'll make it a factory that takes its source from parameters through params.get(), and callers must pass one. A test should check the module with Koin and confirm that NavState resolves and that InvoiceHolder builds when given a NavControllerPair.